Vehicle lookups and changes in the vehicle edit/register screen still go through the old standalone vehicle storage. Other screens are being moved to the session layer for the same operations: getting the default or selected vehicle, finding by id, adding, removing and updating. The screen should read and write vehicles through the session layer so that the whole app shares one source of truth. Otherwise, after an edit, a delete, or an id change returned by the server, this screen and the rest of the app may disagree about which vehicles exist and which one is the default.

Right now VehicleEditRegisterActivity calls VehicleStorage in several places. On startup it tries the extras first. If the extras give nothing, it falls back to VehicleStorage.getDefaultVehicle. If there is still no vehicle and selectedVehicleId is above 0, it looks the vehicle up with VehicleStorage.findVehicle(selectedVehicleId, "id"). As a last resort it takes the default vehicle again. After a save, if the returned id differs from previous, it removes the old entry, adds the returned vehicle and moves previous to the new id. If the id is the same, it calls updateVehicle. After a delete it fetches the default vehicle and passes it back as VEHICLE_EXTRA, and that value may be null.

I need this because the same move is happening across the app. CallbackDispatcher is switching its getSelectedVehicle calls to SessionManager2. If this screen keeps writing through VehicleStorage while other screens read from SessionManager2, the two can drift apart. The cleanest fix is to swap the import for app.session2.SessionManager2 and point each call at it with the same arguments. I prefer that to wrapping VehicleStorage or keeping both, because a shared facade is the point. I am assuming SessionManager2 exposes getDefaultVehicle, findVehicle, removeVehicle, addVehicle and updateVehicle with matching signatures. I still need to check that, and also whether its updateVehicle returns the updated vehicle the way the assignment expects.

Several edge cases have to keep working. The id-change path relies on removeVehicle followed by addVehicle leaving exactly one entry under the new id. The delete path must still allow a null default. The lookup order on startup stays the same: extras, then default, then id lookup, then default again. The screen still closes when no source gives a vehicle. The guard that skips the id lookup when selectedVehicleId is not positive is unchanged.

Other callers of VehicleStorage probably exist beyond the dispatcher, and I should search for any that remain. Tests should check four things. The fallback chain ends with the session's default vehicle. Saving with a changed id leaves only the new id in the session. Saving with the same id updates the vehicle in place. Deleting returns the session's new default, or null when no vehicle is left.